The easing constants in ColorTokens (tintStart, tintEnd, tintHighlight) are typed as HazeBuilder, which does not match the four bezier control points they hold. As a result, toast action defaults can't use them as Compose easings. They should be real cubic-bezier easings that other code can consume as Easing.

At the moment ColorTokens declares tintEnd, tintHighlight and tintStart as HazeBuilder instances. Each is built from four floats: (0.0, 0.0, 0.2, 1.0), (0.4, 0.0, 1.0, 1.0) and (0.4, 0.0, 0.2, 1.0). Those are cubic-bezier control points, and even the doc comment says the arguments follow a constructor order. The type is simply wrong for what the values mean. NaviToastDefaults currently pulls ButtonStyle values from elsewhere. I want it to read these tokens as Easing instead, and that only works if the fields are CubicBezierEasing.

I'll change the three field types and constructors to CubicBezierEasing, import it, and update the comment. The float values stay identical, so each curve keeps the same control points. tintStart keeps its static initializer next to defaultHandler, and the MultiModeCallback(0) setup is untouched. Other references to these fields as HazeBuilder probably exist, and each one needs a look. A test should check that each token is a CubicBezierEasing with the same endpoints, for example that transform(0) is 0 and transform(1) is 1. It should also check that NaviToastDefaults.primaryAction and secondaryAction are the same instances as tintHighlight and tintStart.